Many activities' static startActivity helpers each repeat the same logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then launch. This duplication is easy to get wrong and hard to change consistently. Launch behavior should live in one shared place.

Right now AblumAutoCreateActivity.startActivity builds its intent with the ablum and storys extras. It checks whether the context is an android.app.Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The identical two-line pattern sits in SystemAblumListActivity, MyDownloadActivity, the layout and tag list activities, and others. Any fix to launching from non-Activity contexts would have to be made in every copy. I'll route this call through a shared CommonUtils.startActivity(context, intent) so each caller only builds its intent. That helper probably already exists or is being added alongside, and it needs a check that it keeps the same flag rule.

The extras and the intent target stay the same. Only the launch step moves, and this file needs the CommonUtils import. A test should confirm that an Application context still gets the NEW_TASK flag and an Activity context does not.